The nickname validator in BuddyBistro uses a parameter called buddyNickname and a scratch variable called tmp_. Both names mislead or say nothing. They should be renamed to plain, descriptive names so the method reads clearly. This fits the wider cleanup of misleading parameter names, and behaviour must not change.

checkChumNicknameLegal takes a nickname and returns false for null. It then trims the value and accepts it only if the trimmed length is between 1 and 0x17 and the whole string matches "buddy_" followed by one or more of [A-Za-z0-9_]. The parameter is named buddyNickname, but it is simply the nickname being checked. The local tmp_ holds the trimmed value, yet its name does not say so. The Javadoc @param also names buddyNickname, so it has to be updated together with the parameter or it goes stale.

I only rename: the parameter becomes nickname and the local becomes trimmed. The null check, the length bounds, the regex and the existing comment about the 7-character minimum stay as they are, and so does the odd Arrays.binarySearch call. The method is private, so callers are unaffected. A test should pin down the current results: null, a string of only whitespace, "buddy_" by itself, a 7-character "buddy_a", a value with surrounding spaces, and a 24-character trimmed name.